Several lambda parameters and fields in the Android activities have misleading or meaningless names. Examples are `i` for an adapter position, `newDate` for a picked industry or scale item, and `dingdanDataList` for a list of notifications. They should be renamed to say what they hold, so readers don't misread the code. Behavior must not change.

In MyAnjianDailiActivity, the item-child click listener receives `(baseQuickAdapter, view, i)`. It uses `i` only to look up `dataList.get(i)`. The value is the adapter position, so I'll call it `position`. Nothing else refers to it, and the item is still captured at click time as the comment says.

The same cleanup covers two sibling activities. In QiyeRenzhengActivity, the `setLeixing` callbacks call their argument `newDate`, but it is a picked industry or scale entry with `name` and `id`, not a date. `leixing` matches the setter's name. In XiaoxiActivity, `dingdanDataList` ("order list") actually holds `NotifyingData`, so `notifyingDataList` is accurate. Every use there has to be renamed together: the field, the construction, the adapter argument, `clear` and `addAll`. These are local names only, so no behavior changes. A successful build, plus a quick click-through of the delegate confirm, the dialog picks and the message list's refresh and load-more, is enough to check it.